After a user picks a new avatar from the gallery, the photo is cropped, uploaded and saved on the server. Returning to the personal hub (PersonageActivity) should show that new photo in the head view straight away, not the placeholder. Today nothing checks that the hub actually renders the uploaded picture, so the flow could quietly show a stale or placeholder image. That would look like the change failed. The existing avatar test should also cover what the user sees on the hub.

The gallery avatar test today stops at the server side. It checks that the stored profile photo URL matches the upload and that the uploaded bytes are not empty. It never opens PersonageActivity to look at iv_head. The picked picture is red, so the natural check is whether the hub's head view really draws red. I don't want to assert on which drawable is set, because that is tied to how Glide is wired internally and would break easily.

To check what is drawn, I will render the view into an ARGB_8888 bitmap with a Canvas and read its centre pixel. Robolectric's default graphics mode probably won't decode or draw real pixels, so the test will run in GraphicsMode NATIVE. The decoding then behaves as it does when the app really runs.

Glide loads asynchronously. I will wait with Loopers.idleMainUntil, up to 10000, until the centre's red channel is over 200 and green is under 50. That tells the uploaded image apart from the placeholder. Utils.loadImage also needs dontAnimate(). Without it, Glide's default crossfade could leave the pixel blended between the placeholder and the photo, and the colour check would be unreliable.